StatusPanel's drawing routines pass bare integers such as 4, 5, 3, 7, 1 and 0 to say which way a block of text grows and where each message anchors. Nobody reading drawRunningInfo, drawLoadingInfo, drawIntroInfo or drawPlayers can tell what those numbers mean without looking up the anchor handling in Game.drawMessage. A slip, such as 3 where 5 was meant, goes unnoticed. The panel should express anchoring and growth direction in the same named compass terms used across the game code, so intent is readable at the call site. On-screen layout must not change.

Right now StatusPanel treats direction as a raw int. The one-argument drawRunningInfo and the five-argument overload both default to 4. The six-argument version picks a left anchor of 5 or 7 and a right anchor of 3 or 1 depending on whether direction is 4. When it is 4, it shifts y up by h first. drawPlayers defaults to 0 and uses the same 5/7 and 3/1 selection. Inside its loop it steps y by 14, downward unless direction is 4, in which case it steps upward. drawLoadingInfo and drawIntroInfo pass 4 straight to Game.drawMessage. So the numbers are compass points: 0 north, 1 northeast, 3 southeast, 4 south, 5 southwest, 7 northwest. Nothing in this file says so.

The need is readability and consistency, not a behaviour fix. Game.drawMessage and drawLabelMessage, Field.moveInside, BlackHole, ChatPanel, MatchingPanel, Leaf and LeafWindow are all moving to the named direction constants on Entity: NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST, NORTHWEST, plus CENTER and NODIRECTION. StatusPanel is one of the callers whose values flow into those routines. If it keeps passing literals, it stays the odd one out. It also becomes the place where a renumbering of the constants would silently break layout. So I import org.solrono.game.Entity and replace every direction literal here with the matching constant. Every comparison against 4 becomes Entity.SOUTH, including the y adjustment in drawRunningInfo and the y stepping in drawPlayers. 5 and 7 become SOUTHWEST and NORTHWEST, and 3 and 1 become SOUTHEAST and NORTHEAST. The drawPlayers default of 0 becomes NORTH.

I could introduce a small enum or a local set of constants in StatusPanel. I'd rather not. The drawing API in Game still takes an int anchor, and every other caller is converging on Entity's int constants. A parallel vocabulary would just move the confusion somewhere new. Keeping int parameters also leaves the public signatures of drawRunningInfo and drawPlayers untouched, so LeafWindow can keep calling drawPlayers with a direction and a highlightSelf flag, now passing Entity.SOUTH instead of 4.

The key edge case is that the mapping must be exact, or the change quietly moves text. That only holds if Entity defines SOUTH as 4, SOUTHWEST as 5 and so on. I still need to confirm those values in Entity rather than assume them. The switches in Game.drawMessage read sensibly with the names, for example north-side anchors adding ascent and south-side anchors subtracting descent. That suggests the numbering is the conventional clockwise-from-north one, but I'll check. The conditionals here test only for SOUTH, so any other value, including NORTH, still falls through to the northward behaviour. That is unchanged.

For verification there is little logic to test, but a check that Entity's constants equal the old literals (SOUTH 4, SOUTHWEST 5, SOUTHEAST 3, NORTHWEST 7, NORTHEAST 1, NORTH 0) would pin the equivalence down. Beyond that, I'll compare the status bar, the loading and waiting messages, and the fullscreen player list against how they render now. Both the upward-growing and downward-growing paths should land at identical positions.